The LTS Update Manager window spells out the same strings by hand in many places. Property keys such as "proxy.hostname", "proxy.port", "proxy.authentication", "vendorid", "validatorConfig", "artefactsRootDirectory" and "rssfeedurl", the window title, the validation messages and the "serviceConfig.xml" file name are all literals, and the RSS feed reader repeats some of the same keys. One typo in any copy would silently break reading or saving a setting. Each of these should be defined once and shared. The keys in existing configuration files, the visible titles and the messages must not change.

Right now LTSUM reads and writes its settings through plain string keys passed to props.getProperty, props.setProperty, props.setNonPersistentProperty and props.remove. "proxy.hostname" alone appears in the constructor's proxy setup, in the ProxyDialog.setValues call, in the settings handler that saves a new proxy, and in the branch that clears it. The title "LTS Update Manager" is typed into setTitle twice on startup, twice more in the settings handler, and into every JOptionPane helper: showOkDialog, showErrorDialog, showQuestionDialog and the clipboard confirmation. The vendor-id message "Vendor Id must be four numeric digits with leading zeros" appears three times in installArtefacts, once thrown and twice shown.

Nothing is broken today. The risk is drift. If one of the proxy keys is misspelled in the save path but not in the load path, the proxy silently stops surviving a restart, and no compiler or test catches it. The RSS reader is exposed in the same way: it reads "rssfeedurl" and "proxy.authentication" as literals too. I want one named definition per key, title, message and file name, so that a misspelled name fails to compile instead of becoming a new key at runtime.

I'll route everything through a shared constants class rather than adding private static finals inside LTSUM. The RSS accessor needs the same property keys and its own feed element and attribute names, so a class-local definition would leave the duplication across files in place. The messages go there too, under message identifiers, because the same vendor-id text is both thrown and displayed. The long refresh-failure and validator-config messages that are built by concatenation stay inline. They are one-offs and embed runtime values, and pulling them out would gain nothing.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces: "proxy.hostname", "proxy.port", "proxy.authentication", "vendorid", "validatorConfig", "artefactsRootDirectory", "rssfeedurl" and "serviceConfig.xml". Otherwise existing updatemanagerconfig.properties files stop being read and saved settings land under new keys. The property-key constants mostly carry a prefix, but the feed URL key is used under a feed-style name, so I need to check that it still maps to "rssfeedurl". getURIsBeforeDelete builds its path by string concatenation, so the "/" separator has to stay between the directory and the file name. The install path uses new File(dir, name) and needs no separator. The proxy-enabled check in setValues has to keep its exact condition: both hostname and port are non-null and non-empty. Only the line wrapping changes.

Along the way I'll tidy ProxyDialog, which sets gbc.gridheight = 0 and needs a comment to explain that 0 means REMAINDER. Using GridBagConstraints.REMAINDER directly says the same thing, and since REMAINDER is 0 the layout is unchanged. In RSSAccessor the feed element and attribute names ("entry", "title", "category", "term", "link", "rel", "type", "href", "id", "updated", "content") move to the shared class as well. Their values must be unchanged, or feed parsing will throw RSSException on valid feeds.

A test should pin down behaviour, not structure. Loading a properties file with the existing keys should fill the proxy fields, the vendor id and the install directory as before. Saving through the settings dialog should write the same keys, and should remove "proxy.authentication" when the details aren't saved. The title should still read "LTS Update Manager", with " - Proxy [host:port]" appended when a proxy is set. A four-character non-numeric vendor id should still produce the leading-zeros message. A sample Atom feed should still parse into the same entries.